The app hard-codes production server URLs in many places, including the database upload calls in this activity. Because of that, the app cannot be pointed at a different backend environment, such as a test server, without editing every call site. All server URLs, including these uploads, should follow one app-wide environment choice.

This activity posts the local database file with OkHttpUtils to a fixed uploadFile/V2 URL with savePath=AndroidDbUpdate. It does this in two places: once inside the background upload thread, and once in the standalone upload method that builds myFile from filePath. Both calls carry the production host as a string literal. The same pattern appears across the codebase in version checks, OCR, questionnaires and privacy pages. I am routing every such literal through a single AppNetConfig.onServer mapping, so this file has to follow along or its uploads will stay on production while everything else switches.

I am wrapping each literal at the call site instead of extracting a shared constant. That keeps the existing URL text, query string and timeouts unchanged, and it matches how the other files are handled. The class looks like it is referenced by its simple name here, so an import of AppNetConfig probably needs checking, as some of the other Java files add one. A test should confirm that both upload paths produce the mapped URL, that the query parameter survives, and that the default configuration still yields the original production address.